When a user selects an ad in a results list, the shared results presenter opens the detail page itself, using its own navigator and the query it was initialised with. Opening an ad should instead be each vertical's decision, starting with cars, so each app can route to its own detail screen. The tap itself should behave as it does today.

Today the shared ResultsListFragment subscribes to AdSelectedEvent and calls getPresenter().openAdPage(ad). That method on ResultsPresenter calls navigator.goToDetail with initParams.query and a Callback whose success and fail do nothing. So detail navigation lives in generic presenter code, tied to whatever navigator the base presenter holds. I want the fragment to own this step. The base fragment gets an abstract hook, openAd(A), which the event listener calls. openAdPage and its Callback import come out of the presenter. An overridable default on the presenter would be the obvious alternative, but it keeps navigation in the wrong layer.

For cars, CarsResultsListFragment gets a CarsNavigator injected and implements openAd by calling navigator.goToDetail(ad, getQuery(), ...) with the same empty callback. The one behavioural risk is the query: the old code used the presenter's initParams.query, and now it comes from the fragment's getQuery(). These should match, because both probably come from the fragment's arguments, but I need to confirm that. The CarsNavigator binding must also exist in the cars Dagger graph, and every other subclass of ResultsListFragment needs its own openAd, or the build breaks. A test should post an AdSelectedEvent and check that CarsNavigator.goToDetail is called with that ad and the fragment's query.